When a user re-opens the pay method list for an order that is already paid, picks a method and confirms, the order screen shows the "该订单已支付" refusal. After that refusal, the screen should still show the order's own pay method (银行卡支付) and keep its pay button usable. A refused change must not leave the screen stuck or wrong.

The existing pay test opens ModePaySelectActivity from the submit screen's rl_mode_pay, taps tv_verify without choosing a row, returns the result and waits for the "该订单已支付" toast. Because no row is chosen, it never covers a real new choice coming back. It also says nothing about the submit screen after the refusal. My guess is that the refused choice still gets written into tv_pay_content, or tv_sub stays disabled from the attempt. Either way the screen would show a method the order does not have, or the user could not pay again.

I'll extend the test so it taps the first row of list_payment before verifying. That makes a real selection travel back to the submit screen. After the refusal, it checks that tv_pay_content still reads "银行卡支付" and that tv_sub is enabled. The fix in the submit screen's result handling still needs a look. It should restore or keep the order's method on refusal and re-enable the button, rather than committing the picked method before the server answers.